The forecast row, like the other spaced rows and columns, still builds its gap with the old SpacedArrangement type, which is being retired. It should use the project's current spaced arrangement so there is one spacing implementation, without changing the row's 8-unit gap or its vertical centring.

Right now ForecastRowContent2 builds the row's measure policy by passing RowKt.rowMeasurePolicy a new SpacedArrangement(8.0f, true, new CoroutineErrors(6)), together with NodeSetters.verticalCenter and the flag value 54. The rest of the block stays as it is: computing the composite key hash, reading the current composition-local map and materializing the background-applied modifier. The same SpacedArrangement construction appears at many other row and column call sites, and every one of them needs to move to the replacement type, a60. Its name is unclear, but it takes the same arguments: the spacing as a float, the boolean and the alignment lambda.

I am switching only the constructor and keeping all three arguments exactly as they are, including CoroutineErrors(6). Some other call sites also change their alignment lambda to e2, but I have no reason to touch this one. I could keep SpacedArrangement as a thin wrapper, but that would leave two spacing paths, which is the thing I want to remove. I still need to check that a60's constructor reads its parameters in the same order. A test should check that the forecast row's children stay 8 apart and vertically centred.